The generated binding classes call binding helpers on `RecyclerViewBindings` inconsistently. Each screen uses a different method name for the same adapter or layout-manager setup. The recycler helpers need one consistent home and naming across every binding, so list screens stay wired correctly and the old class can go.

In this binding, `executeBindings` calls `RecyclerViewBindings.buildRecyclerAdapter` with the modules list, the item layout id and the click listener whenever the flags under 0x7 are dirty. It also calls `RecyclerViewBindings.setLayoutManagerByType` with 2 and 3 when the flag under 0x4 is dirty, which means only on a full rebind. The sibling bindings reach for the same two jobs under several names: `setRecyclerAdapter`, `setItems`, `setupAdapter`, `setRecyclerLayout`, `setLayoutManager`, `configureLayoutManager`. The adapter setup should move to `com.fenvora.ViewBindings.setRecyclerAdapter`, and the layout manager setup to `com.fenvora.ViewBindingAdapters.setLayoutManagerByType`. Each call should use fully qualified names so the `RecyclerViewBindings` import can be dropped.

The argument lists and the dirty-flag conditions stay exactly as they are, so the change should not alter behaviour. That includes the null trailing arguments and the 0x4-only layout rebind. Other bindings need the same rename, and the visibility helper needs it too. One listener stub moves from `onItemClicked` to `onItemClick`, which probably follows an interface rename that I still need to check. A test should confirm the modules list binds with the right item layout and layout manager type after `invalidateAll`.